In RevenueTracker, the error logging inside the RemoteException handlers passes a bare integer 6 to AdLog.log. A reader can't tell that this means error severity. The calls should state their log level by name so the intent is clear and survives future edits.

In RevenueTracker's paid-event handling, two try blocks read details from the ad response. The first fills str and the second fills str3 from getAdapterName. Each catches RemoteException, calls AdLog.log(6), and falls back to null or leaves the value unset. The 6 is a magic number. It only makes sense if you already know that Android's log priority for errors is 6. I'll replace it with Log.ERROR from android.util.Log, which has the same value, so the logged severity and control flow stay exactly as they are. I prefer this over a local constant or a new AdLog helper because the platform constant is the accepted name and needs only an import.

Other AdLog.log call sites elsewhere probably use raw priorities too and still need a look, because the same cleanup may apply there. No behaviour changes. Still, a test could check that a RemoteException from the response info still leads to a null str, that the tracker carries on, and that the logged priority equals Log.ERROR.